On the HMBM basic-parameter screen, pressing back before the radar has sent its parameters should simply close the screen. It should not run the save checks or send anything to the device. A regression test should pin this down so the behaviour stays stable.

Today BasicParamActivity.onBackPressed starts saving right away. It reads et_height_parameters, checks the mounting-mode-dependent height and the other fields, and only reaches super.onBackPressed if every check passes. If the radar never answered, basicParam is still null. The form then holds defaults or nothing, so the user is probably stuck on the screen by a failed check, or values get written that were never read from the device. The fix I want is an early exit at the top of onBackPressed: when basicParam is null, call super.onBackPressed and return. I will also update the comment above the method to describe this case. I am choosing this over relaxing the individual checks, because without data there is nothing meaningful to save.

The test stubs BleStandIn with a responder that never replies and launches the activity. It clears writes made during startup, presses back, idles, and then asserts that the screen is finishing and that BleStandIn recorded no writes. Separately, the add-shield button in onDelete should become visible again when fewer than 4 entries remain, rather than fewer than 3. That threshold probably still needs checking against where the add action hides the button.